The shared application clipboard is exposed on AppContext as a static field called `windowHolder`. The name misleads readers into thinking it holds windows, and it makes copy, paste and undo code hard to follow. The field should be named for what it is, with clipboard behaviour unchanged.

AppContext declares `public static ApplicationClipboard windowHolder`. Jude's startup code and the test setups assign an `ApplicationClipboard` to it. CopyCommand, CopyWithEMFCommand and CopyInProfessionalCommand push system contents through it, and copyEntities fills it. PasteCommand reads it as its paste buffer. Undo and Redo pass it to `removeInvalidPresentations`, and ModRelationPntsCommand scans it. Every use treats it as the clipboard, so the name is simply wrong. I'm renaming it to `clipboard` rather than adding an alias field, because two names for one static would invite them to drift out of sync.

Since it is a public static, the rename has to cover every reference in one go. That means the two CopyCommand sites, the subclasses, PasteCommand, Undo, Redo, ModRelationPntsCommand, ClosePrjCommand's `closeWindows`, ImportModelByUUIDCommand's `refresh`, Jude, and the ProjectFileJobTest, XmiJobsTest and ExportJobsTest setups. Anything left over fails to compile, so the compiler catches misses. Reflection or string lookups of the old name would not be caught and still need a search. Behaviour doesn't change. The existing ExportJobsTest, which reads EMF bytes back through the field after CopyWithEMFCommand runs, is enough to confirm the wiring.